The observer for account details and recharge results no longer builds: the transaction view model and the recharge screen have renamed or reshaped the members it reads. It needs to work with their current API so the journal summary and the success-screen logo behave as before.

On a successful account load, this observer attaches a JournalListObserver to `transactionViewModel.journalSummaryResult`. For a finished recharge, it builds a SuccessScreenTitleRow from the receiver name, the mobile number and `self.operatorLogo`. Both references now point at members that have probably changed in the wider cleanup. That cleanup also drops the RechargePackageFragment branch from ResultObserver and turns `PinOperationStateHelper` into a directly called object. The summary LiveData is probably now `journalSummary`, and the logo is reached through `getOperatorLogo()`, a method rather than a property.

I could keep old-name aliases on the view model and fragment, but that leaves two names for the same thing. Pointing the call sites at the current members is simpler. The lifecycle owner, the JournalListObserver, and the argument order of SuccessScreenTitleRow stay as they are. I still need to check whether any other observers use the old names. A test should confirm that the summary observer is attached after a SUCCESS load, and that the success title row shows the operator logo.